The activity-result handler used by the master list web screen no longer fits the rest of the app. It is written against an older, raw result-callback type and reads result fields that the standard AndroidX result object does not expose. It also still claims to be a bottom-navigation listener and calls action-handler and activity members that have been renamed. It needs to build against the current AndroidX Activity Result API and the current activity and action-handler members. Every result path must answer the web page's callbacks with exactly the same values it sends today.

This class is one callback object shared by several result contracts, and `requestCode` picks the branch. Case 0 handles a permission answer: on refusal it stores "Request Cancel" under `activity.imageCallbackId` and notifies "0". Case 1 handles the screen-lock confirmation: on `Activity.RESULT_OK` it clears `AppUtils.appLockState`, writes 1 into the "com.biz.screen.lock" preference, stores and notifies "1". Otherwise it stores "0", notifies "1", and closes the activity if the lock had been confirmed earlier. Case 2 is the contact picker, case 3 the gallery pick, and the last branch shown feeds the web file chooser. Each branch that takes an `ActivityResult` reads `resultCode`, and where it needs it `data`, straight off the result as fields.

The cause is a mismatch of types and names. The class implements a raw `ActivityResultCallback` that it never imports. It also implements `NavigationBarView.c`, an interface whose purpose here is unclear and which this handler has no reason to carry. The surrounding code is moving to androidx: the web fragment is to register with `ActivityResultContracts.StartActivityForResult` and an `ActivityResultLauncher`. The androidx `ActivityResult` offers `getResultCode()` and `getData()`, not public fields. The action handler's map and notify method are to be `results` and `respondOnUi`, and the activity's contact id `contactCallbackId`.

I am parameterising the callback as `ActivityResultCallback<Object>`, not `<ActivityResult>`. Case 0 does not receive an `ActivityResult`; it probably gets the permission contract's own result type. A single typed callback therefore has to accept `Object`, and each case keeps casting to its own contract's type, as the class comment already says. Splitting this into one callback per contract would give stronger typing. It would also mean rewiring every registration site at once, and this change is meant to keep behaviour fixed, not restructure it. I am dropping the navigation interface outright. I still need to confirm that nothing passes this object as a navigation listener, and that any method left over from that interface is either removed or harmless.

The edge cases to preserve are mostly in what is stored versus what is notified. The screen-lock failure path stores "0" but notifies "1", and I am not changing either payload here. In the contact picker, success with data stores the `CP_SELECTED_CONTACTS` JSON, notifies "1", clears the id, and breaks early so the failure notice is skipped. Cancel or missing data notifies "0" only when `contactCallbackId` is still non-null, then clears it, so the web side hears once. The file chooser branch ignores non-OK results. It returns early when `webFragment.filePathCallback` is null, and passes null when the intent is absent. The comparison in case 2 and in the gallery case is against -1, which equals `RESULT_OK`, and that stays as it is.

Other code has to line up with this. The activity must expose `contactCallbackId`, and the action handler must expose `results` and `respondOnUi`. Both still need a look to confirm they exist with those names and that `respondOnUi` posts to the UI thread the way the old notify method did. Wherever this handler is passed to `registerForActivityResult`, the contract's output type has to be compatible with an `Object` callback.

A test should drive each request code with an OK result and with a cancelled one. It should check the stored value and the notified value for each callback id, and that the ids are cleared afterwards. In the contact picker, a cancel after a success must not send a second "0". For the screen lock, both the preference write and the finish-on-failure behaviour when the stored flag is 1 should be checked.